The dependency-injection definitions in app.di2 are typed against the opaque classes jr.a_2 and gr.a_2 and resolve dependencies through an unnamed method a(...). Nobody can tell what these types are or check the wiring against the DI library's real API. The definitions should be expressed in terms of Koin's own scope and parameter types, so the module is readable and maintainable.

Each definition class in app.di2 is a lambda taking two arguments: a jr.a_2 and a gr.a_2. From the calls, the first behaves like Koin's Scope, with a(kClass, qualifier, parameters) acting as the resolve call. The second is never used and sits in the position of the definition parameters. I plan to type these as org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and to call get(...) with the same three arguments. That keeps the resolved classes and the null qualifier and parameters unchanged. I am not adding a new wrapper type over the unclear classes, because that would just hide the library a second time. I am also giving Lambda its return type argument so the generic signature matches Function2.

This touches every factory and single in the package, not only OrderHandlerFactory, which resolves both AuthSessionManager and UserSession. CheckoutSingleton also imports ConnectivityService and LoggingService from paths that seem to be moving, so I need to check those imports. A test should start the Koin module and resolve VerifyOtpUseCase and the other definitions, confirming each one is built with its dependencies from the scope.